The loading dialog gets shown through a different method name in each listener: display, showDialog, or the unclear single-letter h. The dialogs should all be shown through one consistent call, so callers read the same way and the dialog API has a single entry point.

Both reset branches of this click listener work the same way. Each sets up the loading dialog with the resetting_brain text and calls prepare. It then calls display with the support fragment manager and the "Loading" tag. Last, it starts a background thread on the presenter. Elsewhere the same step is spelled showDialog or h, and the preparation step is sometimes g or init instead of prepare. That is why the dialog type carries several names for one action. I am renaming display to show here, keeping the same arguments. The sibling listeners move to show and prepare too, so the call sites match the standard DialogFragment show signature.

Ordering stays the same: the dialog is shown before the thread starts. The old names on the dialog class probably need removing or reconciling, and any remaining callers across the project still need a check. A compile of all listeners is the main test, plus a check that the dialog appears with its tag before the reset thread runs.